The QR scan screen still takes its screen metrics and string checks from the older ScreenUtils2 and StringUtils2 helpers. Other screens, such as the registration phone-number page and the application choice list, are moving to one shared pair of helpers: a single density/screen utility and a single string utility. The scan activity should use the same shared helpers so there is one source for screen size, status and navigation bar heights, dp conversion and empty-string checks. The preview scaling, scan box, marker dot size, toast offsets and "no QR code found" handling should behave exactly as they do now.

Right now QRScanActivity takes every screen measurement from ScreenUtils2. In initData it reads the screen width and height, and it builds the scan Rect as the full width by the height minus getNavigationBarHeight. In initViewAndEventListeners it sizes the status bar spacer from getStatusBarHeight. The preview scaling code compares the navigation bar height with the status bar height to decide whether to use the full screen height or the height minus the navigation bar. The result dot is 44dp converted by dp2px, and the shortcut tip offset is 140dp or 120dp depending on whether the flashlight tip is visible. The three empty-value checks (picture path, photo decode result, analyzer result) all go through StringUtils2.isEmpty.

The project is merging its duplicated helper classes. The other activities and adapters being changed alongside this one now import DensityUtils and StringUtils in place of their local screen and string helpers, so this activity should do the same. Otherwise it would be the only caller keeping ScreenUtils2 and StringUtils2 in use. I'm not going to add an adapter or wrapper. The change is meant to be a straight rename at each call site, using the same method names with the same arguments.

This only holds if DensityUtils exposes getScreenSize returning an array indexed [0] and [1], plus getNavigationBarHeight, getStatusBarHeight and dp2px(Context, int), all with the same semantics as the ScreenUtils2 versions. The adapter uses dpToPx while this file uses dp2px. That probably means DensityUtils offers both names, but I still need to check that dp2px exists there and rounds the same way. The file's own comment gives an example of 132px for 44dp at density 3. StringUtils.isEmpty also has to treat null the same way StringUtils2 did, because getOriginalValue can return null.

One detail in the height logic matters here. The comparison is an equality check between two ScreenUtils2 calls made in the same method. Pointing both calls at the same class keeps that comparison consistent. If only one of them were switched and the two helpers disagreed, the chosen height could flip. So I'll change every call in the file together, imports included, and leave no ScreenUtils2 or StringUtils2 reference behind. The other imports (ArrayUtils, SafeListUtils, ToastUtils) stay as they are.

Other files also need the same import swap. Some of those are shown, such as the registration phone screen, which also changes its logger, and the choice adapter. Others are not shown, and I should search the project for any remaining uses of ScreenUtils2 and StringUtils2 before considering removing those classes. That removal is a separate decision.

For testing, the useful assertions are about behaviour rather than names. The scan rect should keep its dimensions on a device with and without a navigation bar. The preview height choice should still follow the bar-height equality. The dot should still be 44dp in pixels and the tip offset 140 or 120dp by flashlight visibility. A null or empty original value should still show the "no QR code found" toast and return early. A simple compile plus a grep for the old class names covers the mechanical part.